The storage singleton and debug logger used by the push code are being consolidated under the core device packages, but the bitmap loading task for notifications still reaches for the old push store class and the old logging class. Once those old names are gone, this task will no longer build, and notifications with images will stop working. The task should read its stored flags from the relocated store and send its log output through the core device logger. How it downloads images, and how it then shows the notification, should stay exactly as it is today.

Right now `loadBitmaps` sets `resultCode` from `PushManager.getInstance(appContext).getStoredFlags()`. If `downloadImages` is false, it logs through `PushLog.debug` and returns null. Otherwise it walks the first two entries of `urls`. For each non-empty one it opens an `HttpURLConnection` with caching off, logs the response code through `PushLog.info`, and decodes the stream only on a 200. It logs `PushLog.warn` on `MalformedURLException` or `IOException`. `onPostExecute` logs with `PushLog.info`, tracks the message id through `ContextHolder`, and hands the list and `resultCode` to `NotificationPresenter.show`.

The reason to touch this file is the package move. The sibling command tasks `CommandTask` and `NotificationCheckTask` are switching from `app.push.store.PushManager` to `app.core.device.store.PushStore`, and `CommandTask`, `NotificationCheckTask` and `SkipActionTask` are switching from `PushLog` to `DebugLogger2`. This task has to follow, or it keeps a dependency on names that are going away. I am doing a straight rename of the references rather than keeping a thin `PushManager` wrapper that forwards to the new store. A wrapper would leave two names for one singleton. It would also keep a class called `PushManager` next to `PushManager2`, which is already confusing.

The behaviour has to stay the same. `getStoredFlags()` on the new store needs the same return type and meaning, because `resultCode` flows straight into `NotificationPresenter.show`. `DebugLogger2` has to offer `debug`, `info` and `warn` taking two strings, like `PushLog` does. This file never spells out an import for `PushLog`, so I still need to check how `DebugLogger2` resolves here: through an import or the same package. I won't touch the two-URL loop bound, the 200 check, or the early null return. Beyond this file, I still need to search for any remaining importers of `app.push.store.PushManager` or `PushLog`, since other files are changing with this one.

A test should pin down three things. When `downloadImages` is false, the task returns null, but `resultCode` still comes from the store's stored flags. When the response is a 200, a bitmap is decoded, and any other code leaves a null entry. `onPostExecute` passes the same `resultCode` and message id on to `NotificationPresenter.show`.